Array helpers for element copying, type checking and reversing longs are scattered across unrelated classes such as ErrorResponse and Drawable. Their call sites have to pass meaningless extra arguments. Gather them under ArrayOps so call sites read clearly. The two cache writes in ObjectDefinition2 should also go through one plain entry point.

In ObjectDefinition2, the row-shifting code moves elements with ErrorResponse.copyRange, passing the source and destination offsets, a length and a trailing (byte) 2. That byte argument is unclear and does not appear to affect the copy. The other array helpers follow the same pattern: long reversal lives on ErrorResponse with an unclear int argument, and type checking lives on Drawable. I am giving ArrayOps copyElements, reverseLongs and checkType with only the meaningful parameters, and pointing every caller at them. A narrower fix, such as renaming in place, would leave array logic on classes that have nothing to do with arrays.

The model cache write now uses put instead of putAlt, with the same key of offsetX * -1647284417. I still need to confirm the two methods store entries the same way. The setLengthInternal call keeps its dummy byte, so it stays as is. Callers in other files, such as the splice and rotate code, need the same switch. A test should check that overlapping copies, where the tail moves before the source is written, give the same array contents as before. It should also check that reversing sub-ranges, including empty ones, behaves the same.